Two settings in the desktop app have no effect. Picking a custom accent colour in settings changes nothing, because the theme always uses the brand's accent. Turning on "resume last channel at start" also does nothing: the app opens without playing anything. The accent chosen in settings should override the brand's, while an empty value keeps the brand's. When resume is on, the most recent channel should start playing once a viewer has been picked.

Today DesktopApp passes only brand.accentColor to IxtaToTheme, so the stored accent override is never read. I will collect Graph.settings.settings with a null initial value and give the theme settings?.accentOverride?.toColorOrNull() first, then fall back to the brand's colour. An empty string ("") won't parse as a colour, so it drops through to the brand, which is the behaviour the setting promises. The null initial value also means the first frame uses the brand accent until the settings load, so a chosen override shows only after they load.

For resume, Root already launches the startup work and can land on onboarding. Reading the setting too early would play a channel while the viewer picker is still showing. So I wait on snapshotFlow { picking } until picking turns false. Then I read Graph.settings.snapshot().resumeOnStart, wrapped in runCatching that falls back to false, so a settings read failure never blocks start. Finally I play the first entry of the active profile's scoped recent list. I skip all of this when PendingWatch.url is set, because an explicit watch request should win over resuming. If there is no active profile or the recent list is empty, nothing plays. A test should cover three things: the override beating the brand accent, "" falling back to the brand, and resume playing only after picking ends and only with the setting on.